Casting a video that was opened from the video history list to a DLNA renderer does not work. Opening the same file by browsing the server casts fine. Users who reopen recent videos from history expect to send them to a TV the same way, so playback should start on the renderer and the remote control should show the file name.

The history screen builds a file object for each entry, and its getFolder() returns null. VideoPreview's cast path probably needs the containing folder of the current file. The remote-control launch already reads currFile.getFolder().namePath(), so a null folder either fails or leaves the renderer without a usable location. The fix is for getFolder() to give the real parent: take getFullPath(), drop the last segment, and return that. This matches what browsed files report. Nearby, the DesktopContorl launch takes the server from currFile.getAttachedServer(), which a history entry may not carry properly. Using remoteServer there is more reliable than patching the history object further. I still need to check that getFullPath() returns a fresh copy, because removeLast() mutates it.

The test belongs in PreviewsTest. It saves a history item whose cookie holds the serialized server plus name and id paths, then opens ActivityVideoHistory and clicks the "movie.mp4" row. It feeds the started intent into VideoPreview, casts to the fake Renderer, waits for TransportState.PLAYING, and asserts that the remote's control_name reads "movie.mp4".